When the editor's interactions bottom sheet opens, it is not sized to its content. The sheet should open at a height that fits what it actually shows: the title, the description and their spacing, plus the list of interaction types when the editor has interaction features. The whole sheet should be visible as soon as it appears, without the user having to drag it up. Other sheets that the shared show listener already handles, such as the recorder's effects sheet and the sticker picker, must behave exactly as they do now.

The shared DialogShowListener dispatches on an index. Right now it has a branch for 13, the sticker picker, which casts the dialog and fragment and calls showStickerPicker. After that it has the path guarded by `i != 1`, which handles the recorder's effects sheet by expanding it over an undimmed, transparent window. Nothing in it deals with the interactions sheet, so that sheet opens with whatever height and peek the bottom-sheet defaults give it. I want to add a branch for index 11, placed next to the sticker case, that hands the dialog and the InteractionsDialogFragment to a dedicated helper.

The cause is that a BottomSheetDialog sizes itself from its defaults, not from this sheet's parts. So the helper has to work the height out itself. It starts from the measured heights of the title and description text views. It adds three dimension resources for the margins. When interaction features are enabled, it also adds the list's measured height and the integer held by the fragment's lazyAdapterItems lazy. I use the same hasInteractionFeatures check that the fragment uses to decide whether the list is visible. That keeps the sum in step with what is on screen: when the list is gone, neither its height nor its extra spacing is counted.

I considered doing what case 1 does, which is to force the sheet into the expanded state, but that is a different look. The effects sheet is deliberately transparent and undimmed, and the interactions sheet should simply be as tall as its content. So I write the same total into two places: the bottom sheet view's layout params height (followed by requestLayout, so the new height takes effect) and the behavior's peek height. With both set, the sheet neither stretches beyond its content nor opens partly collapsed.

Edge cases. If findViewById for design_bottom_sheet returns null, the helper does nothing rather than crash. The text views are read through the fragment's findCachedView, which probably returns them already laid out by the time the dialog is shown. If they were measured at zero, the sheet would come out too short, so this is worth checking on a device. The lazy's value is held untyped, so I read it through Number, the same way the fragment converts its padding.

Other code has to change too. The helper lives in another class, so the fragment's viewModel has to become readable from outside it, and lazyAdapterItems has to be exposed as a field. The fragment also gains a DEFAULT_INDEX constant in its companion, which the helper reads, and the listener needs the import. Whoever builds this listener for the interactions dialog must pass index 11 with the dialog first and the fragment second, matching the sticker picker's order. That caller still needs a look.

A test should open the interactions sheet with interaction features on and check two things. The bottom sheet's layout height and its peek height should be equal, and both should equal the two text heights plus the three dimensions plus the list height plus the adapter-items value. With features off, the total should leave out the list and its extra spacing. A missing design_bottom_sheet view should not throw. Opening the sticker picker and the effects sheet should still take their existing branches.